Several Context helpers in our utility file have Kotlin names that say the opposite of what they do. One called like a "start service" call actually stops the service. One called "register receiver" actually unregisters. One called "is connected mobile" actually reports whether the light theme is selected. A string-resource lookup goes by a vaguer name. Java callers already see accurate names, so Kotlin and Java disagree, and Kotlin call sites read wrongly. We want the Kotlin names to match the real behaviour and the Java-visible names, so that reading a call site tells you what happens.

Today each of these helpers carries a @JvmName that already describes it correctly, while the Kotlin name misleads. The extension Context.startServiceKClass calls stopService and is exported as stopServiceOfClass. registerReceiverSafe calls unregisterReceiver inside runCatching and is exported as unregisterReceiverSafe. Context.isConnectedMobile checks that the uiMode night mask is not UI_MODE_NIGHT_YES and is exported as isSystemLightThemeSelected. getIdentifierForName resolves a "string" identifier in packageName and is exported as getIdForStringResource. The annotation probably existed partly to stop clashes. An extension on Context compiles to a static method with the Context first, so Context.startServiceKClass and the top-level startServiceKClass(context, …) would otherwise end up with the same JVM signature. The same holds for the isConnectedMobile pair.

I rename each Kotlin function to its @JvmName value and drop the annotation. The JVM signatures stay exactly as before, so Java callers are unaffected. Because the extension names now differ from the context-taking top-level wrappers, the clash goes away and the annotation is no longer needed. I keep the top-level startServiceKClass and isConnectedMobile wrappers under their current names and only point them at the renamed extensions. Their names still need a separate look along with whoever calls them. Keeping @JvmName and adding better-named aliases would leave the misleading names alive, so I rename instead.

Kotlin call sites must follow. AndroidResourceResolver uses the string-identifier lookup twice and uses the theme check in isFeatureEnabled. BaseLocationService.onDestroy unregisters its connectionReceiver. BaseDaggerActivity.startLocationServiceIfNeeded calls the stop helper when background location permission is missing. Tests should check four things. stopServiceOfClass sends stopService an Intent for the given class. unregisterReceiverSafe does not throw for a receiver that was never registered. isSystemLightThemeSelected is false only when night mode is YES. getIdForStringResource returns 0 for an unknown name.